In the live update session class, the boolean that records whether a configuration file was passed on the command line with the -c switch is named as though it concerned a "shared" configuration. Its own comment says it is set when a config file is given on the command line. The mismatch makes the override and cleanup logic around AllowConfigurationOverride hard to follow, and it invites misreading when someone maintains the config-swapping code. The field should carry a name that says what it tracks. Behaviour must stay exactly as it is.

Today `useSharedConfig` starts out false in the constructor. The argument parser sets it to true when `-c` is given, whether the file name is attached to the switch or comes in the next argument. During settings loading it controls a branch. If `isConfigSwappingAllowed()` holds, the code puts AllowConfigurationOverride to "false", clears the flag and reloads from `ConfigurationFolder.getConfigFile()`. In another path the flag is also cleared when the `allowSwap` value is not "true" and the settings are reloaded from `remoteConfigFile`. At cleanup, if the flag is still set, AllowConfigurationOverride is removed from settings before they are written out.

The flag has nothing to do with sharing. It means "the active config came from the command line and has not been swapped for the default." The field's own comment already says this, and so does the comment in the loading branch. Only the identifier disagrees, which makes the cleanup condition read as if it were about some shared-config mode.

I'm choosing a plain rename to `useCommandLineConfig`. It keeps the same type, the same initial value and the same assignments. I considered inverting the flag or deriving it from `configFile`, but that would change the logic and risk breaking the cleanup rule that keeps AllowConfigurationOverride only once a swap has happened. A rename carries none of that risk. The comment in the swap branch that names the flag, "Clear ... so that cleanup keeps the AllowConfigurationOverride setting", has to be updated with it so it doesn't point at a name that no longer exists.

The field is private, so every use should be in this class. The references I know of are the declaration, the constructor, both `-c` parsing branches, the swap check and its reset, the `allowSwap` reset and the cleanup condition. I'll rely on the compiler to catch any I've missed. The case where `-c` has no file name stays as it is: it only logs through `debugPrint` and leaves the flag false. Nothing outside the class should refer to the field, but it's worth a quick search for reflection or string references just in case.

Because behaviour must not change, a test should pin down the existing contract. With `-c` and a config file that does not permit swapping, cleanup removes AllowConfigurationOverride from the saved settings. When swapping is allowed, the setting is kept as "false". When `allowSwap` is not "true" and the default file is used, the flag is cleared and the setting is kept. When no `-c` is given, the setting is never removed. If those cases pass before and after the rename, the change is purely cosmetic.